ExercisePickerController keeps an AutostartUiController in a field that nothing in the class reads anymore. Clean this up so the controller holds only the collaborators it actually uses. That keeps the picker's dependencies honest and easier to follow.

Right now the constructor takes an AutostartUiController and stores it in the private final field autostartUiController, next to statisticsViewController and gpsStatusViewsController. From what I can tell, the picker's remaining logic never uses that field. It is leftover state that suggests a coupling to autostart which no longer exists. I'll drop the field and its assignment.

I'm keeping the constructor parameter for now. Removing it would force changes at every call site that builds the controller. Those callers, and any other files touched in this cleanup, still need a look before the signature can shrink. The parameter is harmless if unused, though the IDE may flag it.

Behaviour shouldn't change at all, so the check is that the class compiles and the picker still works. An existing UI or instrumentation test that opens the exercise picker would cover this. I don't see anything that needs a new test.